When a user long-presses the map to pick a location manually while a GPS fix is still pending, a late GPS callback can overwrite the chosen point with the sensor position. A manual choice should stick, and stale GPS results should be ignored.

Right now the long-click listener sets location.isSensor to false and writes the pressed latitude and longitude, but it leaves any outstanding GPS request running. The one-shot current-location request registered with GPS_PROVIDER and the main executor still forwards any non-null fix to handleGpsFixFromSensor. So if the fix arrives after the long press, it probably replaces the manual point and flips the state back to sensor mode. That race is the bug.

I'll call removeGpsUpdates() at the start of the long-click handler so pending listeners are cancelled before manual mode takes over. A single-shot current-location request may not be cancellable through that path, so I'll also guard its callback on waitingForGps. I still need to confirm that removeGpsUpdates clears waitingForGps, since the guard depends on it. A test should start a GPS request, long-press, then deliver a fix, and check that the manual coordinates and isSensor == false survive.